The activities across the app, including the matching screen, are full of redundant explicit casts on every `findViewById` call, and they set the font scale with an awkward `(float)1` cast. The IDE and lint flag these as redundant noise, which clutters warnings and makes the view-binding code harder to read. The goal is to clean this up consistently across the activities and adapters so view lookups read plainly and the font-scale override is written as a normal float literal. Behaviour must stay exactly the same. Only the source needs to get tidier and lint-clean.

In `MatchingActivity`, `attachBaseContext` copies the base configuration, sets `fontScale` to `(float)1`, and applies it as an override. That pins text to a scale of 1 regardless of the user's system font size. `onCreate` builds two `AdView`s and adds each to a `LinearLayout` found with an explicit `(LinearLayout)` cast. `bindViews` assigns about fifteen fields, and every assignment wraps `findViewById` in a cast to `ImageView`, `LinearLayout`, `TextView`, `AVLoadingIndicatorView` or `Button`.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast restates the declared field type. That is why lint reports them as redundant. `(float)1` is also just a roundabout way to write the literal `1.0f`. Neither form changes behaviour, but together they bury real warnings under noise.

The fix is to drop the casts and let inference do the work, and to write `1.0f` for the font scale. I'm not adding a view-binding library or a helper method. Those would be larger structural changes, while the generic `findViewById` already gives type safety at the declaration. The same edit applies in `LoginDoActivity`, `ProfileActivity` and `RecoveryActivity`, and in `ChatAdapter`, where `rowView.findViewById` calls have extra parentheses around them. Other activities probably need the same treatment, and I'll grep for remaining `(Type) findViewById` patterns so the cleanup is uniform.

One edge case matters. Inference only works when there is a target type. That holds for the field assignments in `bindViews` and for the local `LinearLayout adContainer1`/`adContainer2` declarations, because each has an explicit declared type. If any call site chains a method directly on the result, for example `findViewById(...).setText(...)`, or passes it to an overloaded method, removing the cast would infer `View` and break compilation or overload resolution. Those sites must keep a cast or gain a typed local. In this file every changed site is a typed assignment, so it is fine.

Runtime failure also stays the same. A wrong view type in the layout still throws `ClassCastException`, now from a compiler-inserted cast at the same point. The project has to compile against API 26 or later for the generic signature; it almost certainly already does, but I'll check `compileSdkVersion`. For testing, a successful build is the main check, along with launching each touched activity to confirm the views bind, the ad containers receive their `AdView`s, and text still ignores the system font scale.